The session's holder for picked document photos is a nested class, AppSession.DocumentFiles. The new registration upload step reads the same photos as a shared model type. The KYC screens and tests should use that one type so every caller works with the same object, whichever way it reaches it.

Right now UpdateKycActivity.onActivityResult takes the file from FileUtils.fileFromResult and stores it in an AppSession.DocumentFiles obtained from AppSession.AppData.getInstance(). The registration's final upload step reads the selfie, the ID, PAN, GST and cheque photos from a FileUploader model. If both types exist, the KYC screens and the registration would probably fill and read different holders. So I am moving AppSession onto one holder. getInstance(), getKycFiles() and getUserDetails() will all return a FileUploader, and the nested class goes away. I am not keeping DocumentFiles as an alias, because that would leave two names for the same thing.

In this activity the only changes are the import and the declared type of files. The setter calls stay as they are, assuming FileUploader has the same setters, which still needs a look. ReUpdateKycFragment and UpdateKycBankTest need the same swap. A test should check that a photo set from the KYC screen can be read back through AppSession's file holder.